Every component that talks to the app's server builds its own Retrofit client from scratch: it reads the ralsalia.server property with its fallback host, sets its own connect, read and write timeouts, and picks a Gson converter. MarketRepository does this inline today, and the session store and trading client probably carry their own copies. When the host handling or timeouts need to change, every copy has to be found and kept in step. I want one shared way to get a service on the configured server, so these settings stay consistent everywhere.

Right now MarketRepository.api is a full Retrofit.Builder chain. The base URL is System.getProperty("ralsalia.server") with the default host as fallback, plus "/api.php" trimmed of trailing slashes and then given exactly one "/". The OkHttpClient has an 8-second connect timeout and 10-second read and write timeouts, and the converter is GsonConverterFactory over a plain GsonBuilder().create(). The problem is duplication, not a bug. From the description of the other clients, SessionStore and the trading client probably repeat the same chain, and each copy could drift on timeouts or on how the host is read.

I'll add a top-level generic function, serverService, that takes a path, a service Class<T>, and a Gson instance that defaults to GsonBuilder().create(). It returns the built service. It concatenates the server property and the path as given, so each caller stays responsible for the trailing slash Retrofit requires. MarketRepository keeps its trimEnd('/') + "/" expression, so its base URL comes out exactly as before. I'm making Gson a parameter because a client that needs custom type adapters can pass its own. Without it, that client would fall back to hand-building a Retrofit again. I'm choosing a plain function over a shared singleton Retrofit because the base paths differ per service. The function still builds a fresh OkHttpClient on every call, just as each inline copy does today.

Next, SessionStore and the trading client need to move onto this function. Each of their paths must end in "/", otherwise Retrofit rejects the base URL. A test should set ralsalia.server, build a MarketApi through the function, and check that the base URL is the property value plus "/api.php/". It should also check that the default host is used when the property is unset.